The feed screen's category and manager code uses field and method names that do not match what they hold. The category flag that means "the server has more pages" is called `hidden`. The per-category layout choice is called `version`. The saved scroll state is called `parcelable`. The manager method that records the layout is `setListOffset`. Comments already have to explain the mismatch, and the end-of-list toast is documented as depending on the category being "not hidden". I want these names to describe their real meaning, with no change in behaviour, so the paging and layout logic can be read safely.

Right now `FeedsFragment` stores the RecyclerView's saved state into `getCurrentCategory().parcelable` on every scroll. It decides whether to show the "no more" toast from `!getCurrentCategory().hidden`. When restoring, it picks card, grid or list view by switching on `getCurrentCategory().version`. The three view-button handlers each call `getManager().setListOffset(viewType)`, which probably writes that same per-category layout value. In `FeedManager.canLoadMore()`, `hidden` is combined with the network, publisher and `isBasic()` checks, and a comment there says `hidden` actually holds the server's "moreAvailable" flag. The names are wrong in the same way throughout the `Category` model. `description` holds the category colour, `subtitle` holds the source, `rank` and `iconName` are also unclear, and the publisher's `logoUrl` is filled from "name".

The fix is to rename the model fields to what they carry: `moreAvailable`, `layoutType`, `listState`, `color`, `source`, `listPosition` and `lastDate`. The manager method becomes `setLayoutType`. I will update every reader at the same time. I prefer this to keeping the old fields and adding clearer comments, because the comments have already drifted. The toast comment talks about "hidden" even though the condition really means the category has no further pages.

Behaviour must not change. In `Category`, `writeToParcel` and the parcel constructor have to keep exactly the same read/write order and the same types, so saved instance state is read back the same way. The toast condition stays `lastFeedPosition > 0`, at the last index, with more than 4 feeds, and now reads `!moreAvailable`. The layout switch keeps falling back to 0 when there is no current category. Other places that use these fields, such as adapters, the publisher's `homeUrl` readers and `setListOffset` callers elsewhere, probably exist and still need a look so the build stays consistent.

The existing flow tests should keep passing with the new names. Switching to grid should leave `layoutType` at 1. Paging to the end should flip `moreAvailable` from true to false and show no toast.